On the water meter list screen, the list gets out of step after the user scrolls to load the second page and then leaves the screen and comes back. When the screen returns, it should show a fresh first page, the same as on first load, and not stay stuck on the appended page. We also want a test that covers this return-to-screen case.

The test sets up twelve meters. Today it builds WatermeterActivity with setup(), waits for the adapter to hold 10 items, scrolls the RecyclerView inside the PullLoadMoreRecyclerView, and waits for 12. It never takes the screen through a leave-and-return cycle, so it cannot catch whatever the activity does, or fails to do, on resume. The likely cause is the paging state. After the second page loads, the page counter and the item list probably stay where they were. A reload on return then either appends again or leaves the old twelve rows in place. I still need to look at how the activity reloads on start or resume and reset the page and list before it fetches page one.

To pin this down, the test needs to keep the ActivityController, not only the activity from get(). That lets it drive pause, stop, restart, start and resume on the same instance, which is the path a real user takes when returning to the screen. Recreating the activity would skip this path. After resume, the test waits for the item count to drop back to exactly 10. That proves the first page was reloaded and replaced the old items rather than being appended to them. I rename the test method so its name also covers the return-and-reload step.